The suite report generation fails when a test case has no log file. Only .suc or .dif results set a log file name, so other cases end up with none. Such cases should still appear in the report, with an empty log link, instead of breaking the whole report.

When building each report row, the code replaces placeholders with fields from treeTCMap.get(tc). The test name, image, source and surprise file names are all guarded against null and fall back to an empty string. logFileName is the exception: the comment says it is passed without a null check and is only set by a .suc or .dif file. For any test case without one of those, String.replaceAll receives a null replacement. That probably throws a NullPointerException and aborts the report.

The fix I want is the same conditional default the neighbouring fields use, so the row gets an empty string. I'm not forcing the field to be set elsewhere, because some cases genuinely have no log. The outdated comment goes. A test should build a report with a test case that has only an image or source file and no .suc/.dif, and check that its row renders with an empty log reference.